The tile provider sends tile requests with a hard-coded User-Agent string that claims to be an old Android 9 emulator WebView running Chrome 69. Tile servers may treat that as a stale or suspicious client. Requests should carry a sensible, centrally defined User-Agent instead.

In MyTileProvider, the request-building code sets accept, accept-encoding and accept-language headers. It then sets "User-Agent" to a literal that describes an AOSP IA emulator build with Chrome/69. That value is frozen into this one call site. Any other place that needs the same identity has to copy the string, and updating it means hunting for every copy. The emulator wording is also a poor identity to present to real tile servers.

I want to replace the literal with a reference to a single default user-agent value, named defalutUserAgent. The misspelling in the name is awkward, but other code probably refers to it already, so I keep it rather than rename it in this file alone. I still need to check where it is declared and that it is initialised before tiles are fetched; otherwise the header would be null or empty. Everything around it stays as it is, including the other headers and the response-code check. A test should confirm that outgoing tile requests carry exactly the shared default value.